The card content adapters (etc, VOD, movie and others) each refer to the same shared state and behaviour under different names: the card's info, the image server prefix, and the step run when an item is tapped. The etc adapter should use the one shared card adapter base like the others, so that a tap logs the card the same way everywhere and image and menu handling stay consistent.

Today the etc adapter's click handler calls resetSelection() before handing off to onItemClick2. The entry-menu extra comes from menuInfo.menuId, and images load from imageBaseUrl plus the relative item URL. The sibling adapters do the same things under other names: prepareClick, onContentClicked, imageServerUrl. The common base now holds cardInfo, imageUrlPrefix (filled from ServerConfig's image server in create) and an onItemClicked hook that passes the card's headline tag, title, type code and menu id to AppLogger. So I am moving the etc adapter onto those members instead of keeping its own copies. Keeping per-adapter fields would let the click logging drift apart again. For the movie and VOD adapters I also rename ImageLoadCallback to BlurredImageTarget, and in the VOD adapter applyTopSpace/applyBottomDivider to the base's setTopSpace/setBottomDivider.

The null and empty cases stay the same. With no cardInfo, ENTRY_MENU_ID is still left out of the intent, and onItemClicked skips logging. An empty or null imageUrl still skips the load. The prefix is only set inside create, so an adapter built any other way would probably get a null prefix; I still need to check that nothing does that. I also need to confirm that resetSelection did nothing the etc adapter still needs. A test should check three things: tapping an etc item logs that card's values, the intent carries cardInfo.menuId, and the image loads from the configured prefix joined to the relative path.